The dialog-creation helper no longer builds against the current dialog coroutine and engine state APIs. Because of that, no dialog request is actually sent, and failures cannot be reported. It should create the dialog within the configured timeout and report errors through the engine's runtime state.

Right now createDialogCoroutine2 only constructs CreateDialogCoroutine inside withTimeout. It passes the voice settings under a `voice` name that the class does not have, since its parameter is `voiceSettings`, now a nullable list. It never calls start(), so even if it compiled, no request would go out and the timeout would guard nothing. I should pass voiceSettings by its real name and call start(). Then the whole suspend call, session.execute included, runs inside TimeoutConfig.timeoutMillis, and a TimeoutCancellationException still lands in runCatching's onFailure.

The failure branch calls engine.updateRuntimeState with errorCode/errorMessage/isError. Those names no longer match the engine's signature, which now takes code, message and recoverable. I'll rename the arguments and keep 2001104 and the message. Whether `true` still fits the meaning of `recoverable` deserves a look. A test should check that start() is invoked, that a timeout takes the failure path, and that an engine error updates the state to FAILED/ENGINE_ERROR with code 2001104 and dispatches the pending error.